The checked exception thrown when the JDK rejects a key or IV during CMS content encryption or decryption is called CryptoException2. That name says nothing and reads like a leftover duplicate. Callers have to catch it by name, so it should get a clear name that says it is about cipher setup and use.

Today the EncryptingStream constructor declares CryptoException2, and its javadoc says it is thrown when the JDK rejects the key or the IV. The exception actually comes from CipherAlgorithm.createCipher, which wraps GeneralSecurityException. The same type is also thrown by Rc2Key, PbeKeyDerivation.derive and EncryptedContentInfo's encrypt and decrypt. DecryptingStream catches it and rethrows it as IOException. The class describes itself as an error while encrypting or decrypting CMS content, so I rename it to CipherException. That matches its purpose and sits well next to CipherAlgorithm.

I rename the class outright rather than adding a subclass or an alias. The "2" suffix is the part that carries no meaning, and a thin wrapper would keep two names alive. The rename is mechanical but has to reach every throws clause, @throws tag, throw site and catch block. In this constructor that means the signature and the javadoc. The other files still need a sweep for leftover references. The compiler will flag any I miss in code, though not in javadoc comments, since the old class name will no longer exist. Tests that assert the type, such as EncryptedContentInfoTest's wrong-key-length case, should expect CipherException.